The IM status dispatcher for message sends does not hold real status handlers. Its per-status slots point at general helpers, such as a coroutine helper, comparison utilities and an app-helper instance, that are not status handlers, and status 0 gets a bare chain with no block or ban checks. Each send status should reach a handler that does that step's work, and blocked or banned chats should be stopped at status 0.

In ImStatusManager, evolveToNextStatus puts one of several static fields into a local of type ImStatusHandler, based on request.pendingMessage.status. Status 0 goes to loginStatusHandler, 1 to loggingHandler, 3 to loginResultHandler and 5 to errorHandler. But loggingHandler is a CoroutineHelper, errorHandler is a ComparisonUtils and defaultHandler is a fresh AppHelpers. None of those is a status handler, so the dispatch is wired to the wrong things. Status 0 is a plain ImStatusChain, so it has none of the block or ban checks. Making the helpers implement ImStatusHandler would tie general utilities to this one flow. AppHelpers is already reached through AppHelpers.INSTANCE elsewhere, so building a second instance here looks wrong as well.

So I am typing every field as ImStatusHandler and giving each one except resultHandler, which stays a NetworkStatusHandler, a small dedicated class. LoggingHandler logs "checked", shows the pending message, sets status 3 and calls back in. The status-5 class removes the message from the active set, updates the list and posts MessageSendSuccess. DefaultHandler reports the failure and posts MessageSendFailure. Status 0 becomes ChatSession, a chain that adds BlockedChatInterceptor. I am renaming loginResultHandler to resultHandler, and AppInitializer's imports need to follow these handler changes. Tests should pin down that each status reaches the expected handler. They should also check that status 1 moves on to 3 within the same request, and that a blocked chat is stopped at status 0.